On the DNS settings screen, choosing automatic DNS and tapping save does nothing when the two address fields hold the same text, including when both are empty. Users cannot save automatic mode. The save button's enabled state should also match the chosen mode.

The save handler for tv_bar_menu reads both fields into mDns1 and mDns2. If they are equal, it returns silently without calling commitDnsCfg. That check makes sense only for manual entry. In automatic mode the fields are usually blank, so both trim to empty strings, and the save is dropped with no message. I'll limit the equality check to manual mode with !isAuto, so automatic mode always reaches commitDnsCfg. I'm keeping the silent return for manual mode as it is, because changing that is outside this task.

The mode dialog sets isAuto and calls setEditStatus, but tvBarMenu's enabled state is not updated there. After switching to auto with an empty first field, the button can stay disabled. I'll set it enabled when editDns1 has text or isAuto is true, in both the auto and manual branches. I assume the same rule is applied elsewhere, probably in a text watcher, and that still needs a look. A test should check that saving in auto with empty fields commits, that manual with identical values does not, and that the button state follows each mode switch.